Every time the rates paged list is built, a new single-thread executor is created for page fetching, and nothing ever shuts it down. Its thread outlives the RatesViewModel after the screen is gone. Fetch work should be tied to the view model's lifetime and stop when the view model is cleared.

Right now createLivePagedList passes Executors.newSingleThreadExecutor() inline to LivePagedListBuilder.setFetchExecutor. No reference to that executor is kept, so nothing can ever call shutdown on it. When the view model is destroyed, the executor's worker thread can stay around, and it may keep the data source chain reachable. The fix is to create the executor once as a field of RatesViewModel, pass that field to the builder, and override onCleared to call shutdown on it after super.onCleared().

I'm keeping a dedicated single thread rather than switching to a shared pool, so loads still run one at a time as they do now. I'm using shutdown rather than shutdownNow so a load already in progress can finish. Any fetches submitted after clearing would be rejected, which should be harmless once the UI is gone. Field order matters: fetchExecutor must be initialised before destinations, because createLivePagedList reads it during construction. A test should check that clearing the view model leaves the executor shut down.